When Back, Home or Recents is left at its default mapping, pressing it does nothing. The launcher's accessibility service takes every key DOWN and decides short versus long press later. When the mapping is the default it "leaves the key to the system", but the system never received the DOWN, so no back, home or recents action happens. This applies to short Back and Recents, short Home with fingerprint mapping off, and long Back and Recents. Holding a key also seems able to fire the long-press action more than once. Default presses should behave like the normal navigation keys, and each long press should act once.

In the key filter, every ACTION_DOWN records keyDownTime and posts checkLongClickRunnable with a 500 ms delay. The DOWN itself is consumed. Later, on the short path or the long path, the code reads the configured action from LauncherSettings. For Back it checks for 1 (GLOBAL_ACTION_BACK) and for Recents it checks for 3 (GLOBAL_ACTION_RECENTS). If the setting is anything else, it calls performGlobalActionLauncher and returns true. If it is the default, it just returns false. The comments say this leaves the key to the system. That cannot work, because the system only ever gets the UP and never the DOWN, so the default action is lost. The short Home branch with fingerprint mapping off has the same problem.

I'll fix this where the decision is already made. In each default branch I'll call performGlobalActionLauncher with the matching global action: 1 for Back, 2 for Home, 3 for Recents. I'll keep the false return so the surrounding flow is unchanged. The other option would be to stop consuming the DOWN when the mapping is the default. That does not fit, because the DOWN has to be consumed before we know whether the press is short or long, and the long mapping can differ from the short one. I'm assuming the system treats an orphan UP as a no-op, which would mean the action is not also performed a second time. I still need to check that on a device.

The auto-repeat issue is separate. Every repeated DOWN posts checkLongClickRunnable again. The old comment relies on removeCallbacks at UP to clear them, but that only removes copies that have not run yet. If a key is held well past 500 ms, the copies posted by repeats probably fire one after another, so the long action can run several times. Posting only when getRepeatCount() is 0 gives one timer per physical press. Repeat DOWNs still refresh keyDownTime, so I need to check whether the long-press decision measures from keyDownTime. If it does, it would be measuring from the latest repeat, and it should measure from the first DOWN.

Tests should cover four cases. A short Back press and a short Recents press at the default mapping should each perform its global action exactly once. A short Home press with fingerprint mapping off should perform the Home action. A long press at the default mapping should perform the default action once. A key held long enough to generate several repeat DOWNs should run the long-press action only once, and releasing it should not add another action.